The dialog code carries clutter that makes it harder to read than it needs to be. In FreeCoinLoginDialog, onCreateView inflates into a temporary ViewDataBinding, casts it, stores it, then reads the root into another local before returning it. onViewCreated copies FreeCoinLoginDialog.this into a local just to pass it to the click handler. I want this simplified so it reads directly, with no change in behaviour.

Today onCreateView assigns the result of DataBindingUtil.inflate to a local typed as ViewDataBinding, casts it to RewardDialogBinding when calling setBinding, and returns a root taken from a further local. DataBindingUtil.inflate is generic in its return type, so passing its result straight into setBinding lets the compiler infer the binding type, and the cast goes. After that the ViewDataBinding import has no other use in the file, so it can go too. I can return getBinding().getRoot() directly. In onViewCreated the final local `dialog` holds FreeCoinLoginDialog.this only so the lambda can pass it on. Inside a lambda, `this` already means the enclosing instance, so I can pass `this` to onCancelClicked. Lambdas do not bring in their own `this` the way anonymous classes do, so the shortcut is correct here.

Behaviour stays the same. The same layout, dialog_free_coin_login, is inflated with the same container and attach flag of false. The root click still dismisses through onCancelClicked with the same dialog instance. RewardCoinsDialog, WarningDialog and the view-cache helpers elsewhere have the same leftover temporaries and get the same cleanup. It is only tidying, so there is nothing new to test. Tapping the root should still dismiss the dialog, and the build should compile with no unused-import warnings.